The search screen's fragment works, but its code is hard to read and review. The logging tag field has an odd name, and there are leftover habits: a redundant cast, a boolean compared to true, a throwaway local, and vague parameter names such as nModel, paramContext, obj and localException. The saved-instance-state key is typed as a raw string where a named key would be clearer and harder to get wrong. I want this tidied so the code reads clearly, with no change in what the screen does, what it logs, or what it saves and restores.

Today SearchFragment logs through a field called TAG22, built from ClassNameUtils.getSimpleClassName(SearchFragment.class). It is used in onCreate, in the search button setup, in onClick, in the hot keyword click handler and in the catch block of loadHotKeywords. The name is unclear and does not match the usual TAG convention. I will rename the field to TAG and update every use. Only the Java identifier changes. The string it holds is still computed the same way, so the tag that shows up in logcat stays the same.

The rest is small cleanups that keep the same meaning. In the view binding, findViewById already returns View, so the (View) cast on loadingView does nothing and can go. setAutoListVisible takes a primitive boolean, so visible == true and plain visible always give the same result. In the intent handling, the local m only carries getIntExtra("search_mode", -1) into setSearchMode. Passing the call directly does the same work in the same order, and the -1 default still reaches setSearchMode, which ignores it as the existing comment says. The comment stays accurate.

Several names only describe their type or say nothing. I will rename nModel to mode, paramContext to context, localException to e, and in the prompt task, localItemList to result and obj to prompts. showPrompts still returns early when the task is cancelled, still calls hideLoading, logs the size or the null marker, and hands the list to showPrompt with true. None of that flow changes. The "zfm" log lines are outside the scope of this tidy-up, so I leave them as they are.

The one change that needs care is in onSaveInstanceState. It writes the activated position under the literal "activated_position", guarded by the INVALID_POSITION check. I want it to use the STATE_ACTIVATED_POSITION constant instead, which is probably already declared in this class and probably used where the state is read back. Before I switch, I need to confirm that the constant exists and holds exactly "activated_position". If its value differs, the position would be saved under one key and read under another, and restoring would quietly fail. Using one named key for both saving and reading is the reason for the change: the two sides cannot drift apart through a typo.

I considered going further, for example caching the result of loadHotKeywords in the click handler, which calls it three times. That would change how often the cache is read, so it is not a pure rename and I will keep it out of this pass. No other file should need edits, since TAG22 is private and the renamed parameters are local to their methods. I will still build the project to make sure nothing else referred to the old field name.

Because the behaviour should not change, a test mainly guards against slips. The useful check is a save-and-restore round trip. Activate an item, save the fragment's state, recreate it, and confirm the same position comes back. Also confirm that when the position is INVALID_POSITION, nothing is written to the bundle. Beyond that, starting the fragment with and without arguments should still log source as 0 and 1 respectively. Launching it with and without a search_mode extra should still leave searchType as before.